Three things the support side can do in the chat have no effect in the app yet. When support asks the client to rate the conversation, no question appears and nothing is sent back. When nobody is on duty and the channel has an offline form, the client cannot fill in a name, topic and the channel's fields, and nothing marks a missing required field. When support sends a message with a form of check boxes, the client can neither tick a box nor save the form. All three should work end to end against the helpdesk, with tests that prove it.

Today the chat view model treats feedback as a no-op: sendFeedback and submitFeedback do nothing. When messages arrive, onMessagesReceived adds them to the list and never checks whether one of them asks for a rating. The message adapter's event handler, c_2, ends in `else -> Unit`, so check-box changes and retries on a message's form go nowhere. The presenter has submitForm for the offline form, but the chat screen never shows such a form. The tests in SupportChatTest cover sending and receiving plain messages. They have nothing that exercises these three flows.

Feedback first. The support's request arrives as a message flagged feedbackAsked. I plan to keep the id of the last such message as a one-shot event on the model. The screen runs the event once and shows a dialog with the chat_feedback question. The client's choice goes to connection.sendCommand with that message id. submitFeedback then clears the event, so the question is not asked a second time. A one-shot fits here better than a flag on the model: if the screen is recreated, the dialog should not pop up again.

For the offline form, the screen compares the connection error it last rendered with the current one. It rebuilds the form only when that error changes, and only when isOfflineFormShown is set. While the form is up, the message list and the input row are hidden, so the form takes the place of the chat. The form holds the callback title, the greeting, the topics title, a radio group of topics, a name field and the channel's custom fields. Required fields that are left empty get the chat_offline_required error, and nothing is sent until they are filled. I still need to check how submitForm maps topics and custom fields onto what the server expects. The test expects "topic" and "custom_field_0".

Forms inside support messages get two new presenter calls, updateForm and sendForm, and c_2 routes CheckBoxChanged and RetryMessage to them. updateForm swaps in the changed field and stores the form through formRepository, so a re-rendered message shows the same ticks. sendForm checks three cases. A form that failed to load is loaded again rather than sent. A form with field errors is shown with those errors. Otherwise the form goes to SENDING and then takes whatever saveForm returns.

The tests drive everything through the fake helpdesk's supportEndpoints: askFeedback, setOfflineForm and supportForm. Those endpoints, and the chat fields they record (offlineForm, formValues, name), probably need adding on the server side if they are not there yet. The feedback test waits for the question in the dialog, clicks the "like" answer, and waits for "LIKE" to reach the asking record. The offline test picks the topic, types only the name, and sends. It then finds the e-mail field by its hint with a small recursive view search, asserts the exact required-field error, fills the field and sends again. Finally it waits for a chat with the name, topic and custom field set.

The message-form test has one awkward spot. The check box is an icon placed before its label, so clicking the text does nothing. The test finds the label's view, takes its parent, and clicks that parent's first child. It then presses the default_text button and waits for two things: "true" stored under form0_0 on the server, and sent_text shown in the chat. Together these pin down both the round trip and the state the client sees.